The Robolectric job tests draw on two separate helper classes: a web-specific one for logging in, tapping, reading text and following to the next screen, and a general one used elsewhere. Tests mix both, the login helper hides which account it signs in, and following to the next screen requires naming the activity that launched it, which is easy to get wrong when a page opens from a dialog or a web view. Some callers also have to wait by hand for the launch. I want a single helper class where the account is explicit and the next screen is found without naming its launcher.

Right now PagesJobTest, MessageJobTest, CommissionJobTest and ActivitiesJobTest statically import login, next, tap, text, webView and friends from WebJobSupport, while ActivitiesJobTest also calls TestSupport.pullUp directly. So there are two support classes with overlapping purposes. login() takes no argument and returns a Context, signing in some fixed account; MessageJobTest already imports MOBILE from WebJobSupport, so the number exists but callers never pass it. next(from, Class) takes the activity that is supposed to have started the new one. In myCrowdfundingAfterLoggingInFromThePage that is home and then the ShowWebActivity crowd, while in the others it is home, messages, a or page, and in one ActivitiesJobTest case the caller first does its own waitFor on shadowOf(home).peekNextStartedActivity() before calling next.

The real problem is that the "from" argument is incidental bookkeeping. The test cares about which screen appeared, not which Activity object issued startActivity, and picking the wrong one fails confusingly. The separate manual wait shows that next did not itself wait for a launch that happens asynchronously. And an argumentless login makes it unclear which user the cookie assertion relies on: the crowdfunding test checks for wallet_token=seed-token-13800000000, which probably corresponds to MOBILE.

So I fold the WebJobSupport helpers into TestSupport and change their shapes: login(MOBILE) takes the phone number and still returns the Context that callers like MessageJobTest and PagesJobTest use for PreferenceUtil calls; next(Class) takes only the expected activity class, probably waits until some activity has been started and then builds it. I prefer this over keeping WebJobSupport as a thin forwarding layer, since two names for the same helpers would keep the confusion, and over keeping the from parameter with a default, since it adds nothing. One point to check is how next finds the started intent without an activity: Robolectric probably records starts in a place shared across activities, but I need to confirm that this holds when the launcher is the crowd page or an InputSourceDialogActivity. It must also consume the intent so consecutive next calls in one test, like the PrizeListActivity then ShowWebActivity sequence, don't see a stale start.

Every test importing WebJobSupport needs its imports switched to TestSupport and MOBILE added where it wasn't imported, with every login() becoming login(MOBILE) and every next(x, C) becoming next(C). In ActivitiesJobTest the hand-written peekNextStartedActivity wait goes away because next now covers it. Another test file also gains a started helper, ShadowSystemClock and Duration imports, replacing press, so it has clock-dependent behaviour that I need to keep working under the merged class. Other test files probably reference WebJobSupport too, and that class should then be removed.

The tests themselves pin the behaviour: each web page reached via next has its last loaded URL asserted, and most have their title asserted, and the crowdfunding test checks that logging in again with MOBILE puts the matching wallet_token cookie on H5_MYCROWDFUNDED. If next picked up the wrong or a stale intent, these URL and title assertions would fail, so they are the guard for the refactor.